Many view lookups across the app still cast the result of findViewById, e.g. (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise, and lint and the IDE flag them. Please remove the redundant casts in activities, fragments and adapters without changing behaviour, so the warnings go away and the setup code is easier to read.

In DdqActivity.onCreate every lookup is cast by hand. That covers floatBtnLayout to RelativeLayout, floatBtnNumLayout and floatBtnGoTopLayout to LinearLayout, currentNumText and totalNumText to TextView, and the local viewPager to HackyViewPager. Since findViewById is declared as <T extends View> T, the compiler infers T from the field or local being assigned, so each cast repeats what the declared type already says. I drop them and keep the declarations as they are. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

There is one case where the cast has to stay. The call findViewById(R.id.custom_smart_text_tab).setViewPager(viewPager) has no assignment target, so nothing would infer CustomTabLayout, and the cast is needed for setViewPager to resolve. The same cleanup goes into MainActivity, GoodsSearchActivity, the index fragments that call rootView.findViewById or tab.findViewById, and GoodsAdapter.ViewHolder. Plain View fields such as popCloseView already have no cast and stay as they are. While I'm in those files I also tidy a few small things: the variable name "one" in newInstance, and a useless "" + in front of String.valueOf in a log call. There is no new behaviour to test. A successful compile plus a quick launch of each screen is enough to confirm that the inferred types match the layouts.